Several parameters and locals in the share-list adapter and the code around it have names that say nothing about what they hold. Examples are a boolean `b` for selection mode, an int `f` for the fallback icon resource, an `id` that is really a list position, and a `msg` that is really a file id. This makes the icon-loading and selection logic hard to follow and easy to misread. The names should say what the values mean. Behaviour must not change.

In the adapter, `setSelectable(RecyclerView, boolean b)` passes `b` to the superclass. When `b` is false, it walks the visible children and loads the icon URLs that binding deferred while selection mode was on. In the bind method, a local `f` holds either `R.drawable.ic_filetype_folder` or the result of `getCategoryIcon(item.getCategory())`. That value is stored under the `R.id.category` tag, set as the image, and passed as the Glide placeholder. Neither single-letter name says which of these it is. I'm renaming `b` to `selectable` so that `if (!selectable)` reads as "leaving selection mode". I'm renaming `f` to `iconRes` because it is a drawable resource id. It is not a file or a flag.

The same confusion shows up elsewhere. In the fragment's click handler, the view tag is an adapter position that is checked against `items.size()`, so `id` becomes `position`. In the chat presenter, `sendFile` and `createSendFileRequest` take a file id, not message text, so `msg` becomes `fileId`. I'm also rewording the javadoc to match. These are purely local renames: the argument order passed to `sendMboxFile` and `sendFriendFile` stays the same, and so do the tags, Glide calls and bounds checks. The one thing to watch is that every use inside each method is updated consistently, which the compiler enforces. Any existing tests should pass unchanged.